The room presenter keeps two pieces of room state in the wrong place. The "first mic connected while music is playing" flag is read and cleared through a separate mic-music manager, while the music manager already owns that flag and its setter, so the two can disagree. The one-time headset tip may then show more than once, or never. Likewise, a received room picture or video is recorded through a separate picture manager instead of the picture-and-video manager. Each piece of state should have one owner, and stale imports should go.

When the mic-count message (case 20) arrives, the presenter refreshes the mic seats. It then asks MicMusicManager whether this is the first mic connection during music. If the host check passes, no headset is on and the flag is true, it toasts first_connect_mic_inmusic and clears the flag through MicMusicManager. LiveMusicManager already holds an isFirstConnectMicInMusic field, defaulting to true, with a public setter but no public getter. That is probably why the presenter reads elsewhere. Any code that sets the flag on LiveMusicManager is invisible to this check. The "show once" promise in the comment depends on both reading and clearing the same object.

I'll give LiveMusicManager a plain getter for the field and switch both the read and the clear in case 20 to it. Keeping MicMusicManager in sync is the other option the code suggests, but that keeps two copies of one boolean. The music manager is the natural owner because music mode is its concern. For the picture/video branch, I'll replace RoomPicManager's recordFileName and setCurrentPicAndVideo with RoomPicAndVideoManager's addFileName and addRoomPic, keeping the null check and the file-name toast. I still need to confirm that those two methods cover what the old calls did. In particular, "add" may append where "set current" replaced, and that could change what the room shows.

With the read moved, the imports of MicMusicManager and RoomPicManager become unused, and LiveStartInfo is already unused, so all three go. I also need to check other callers of MicMusicManager and RoomPicManager in the project. Any place that resets the flag per room session should now reset it on LiveMusicManager. Otherwise a second room in the same process would never see the tip, because the default of true only applies once per manager instance.

A test should pin case 20 down. With the host check passing, no headset and a fresh LiveMusicManager, the toast shows once and the flag reads false afterwards. A second mic-count message shows nothing. A headset being on, or the host check failing, leaves the flag true. For the picture branch, a non-null video should be recorded in RoomPicAndVideoManager and its file name toasted, and a null video should do nothing.